Tapping a banner in the big-activity ad view should open its deep link with the same source, 34, that the audio room's ad view uses. The banner list can also be null, and the view should then show an empty adapter instead of failing.

Today BigActivityAdView passes `banners` straight into BannersViewAdapter, which probably expects a non-null list. It also opens a tapped banner's url through `DeepLinkHandler.openLink` with named arguments and source 34. AudioAdView has the same code. As I understand it, `DeepLinkHandler.startLinkFromSource` is the entry point that carries the source, and PTFragmentSeat is also switching its imports to DeepLinkHandler. So I want both ad views on the same call and the same null handling.

I use `banners.orEmpty()` rather than an early return. That way a null list still gets a fresh adapter after `viewPager?.stop()`, so no stale banners stay on screen. The tap handler is otherwise unchanged: the stats event with BannerClickEvent.BIGACTIVITY and the 1-based index is sent first, then the link opens. A null url from the tag still goes to the handler, as it does now. I still need to check how startLinkFromSource treats a null url. A test should cover two things: a null banners list leaves an empty adapter, and an ACTION_UP tap opens the link with source 34.